Several classes have local variables and parameters with placeholder names like str, str2 and value. This makes the code hard to read and review. In the favorite updater, the publication's cid is held in a variable called str. Give these meaningful names, with no change in behavior.

In FavoriteUpdater, the consumer reads this.publication.cid into a local named str. It then passes str as the first bind argument to database.update on the newspapers table, matched with "cid=? and service_id=?". The name says nothing about the value. A reader has to trace back to see that the first placeholder really gets the cid and not something else. I'll rename the local to cid, which matches the column it binds to. That makes the pairing in the where clause obvious at a glance.

This is a pure rename. The service and isFavorite locals, the try/catch that only prints failures, and the where clause all stay as they are. The same cleanup applies to other classes with str-style names, such as constructors, request helpers and mappers. Each of those is also only a rename of a parameter or local. I need to check that each renamed parameter doesn't now shadow a field in a way that breaks an assignment. The this.x = x forms handle that. No new test is needed. Existing tests of the favorite update should still pass, showing the row is still matched on both cid and service id.